The podcast screens no longer build: the entries controller reads the podcast and category feeds from the podcast service as properties, but the Kotlin service declares them as ordinary functions. The country, Christmas and Indian radio apps (and the debug build) need to compile again and keep loading their own podcast list and category feed, with the service's response types matching the callbacks.

Today `EntriesController` picks a call by package name. The debug and country radio packages get the CMR feed, the Christmas package gets XMR, and the Indian package gets India. It reaches each call through property syntax such as `entradasService.podcastCMR` or `podcastCategoryXMR`. `PodcastService` is a Kotlin interface declaring `fun getPodcastCMR()` and its siblings. Kotlin does not expose its own `get…` functions as properties, so those references do not resolve. I switch every access to an explicit call like `getPodcastCMR()`. There are six sites, split across the category method and the podcast method.

There is a second mismatch. The service currently returns `Call<XMLFile?>?`, but the controller enqueues a `Callback<allradio.podcast.models.podcast.XMLFile>`, a non-null type argument. `Call` is invariant in its type, so I drop the inner `?` on all six endpoints and keep the nullable outer `Call`. The controller already uses `call?.enqueue`, so that outer null still fits. I leave the package branching as it is. Other callers of `PodcastService` probably need the same call-syntax and type review. A test should check that each package name enqueues the right feed URL for both the podcast and the category paths.